Icon buttons whose title needs more than one row draw badly. The text starts just below the top edge at full size. A single word wider than the button spills past its sides, and rows can overflow the bottom. Multi-row titles should break only between words, fit inside the button in width and height, and sit vertically centred like the single-row case.

In ButtonIcon's multi-row branch, the title goes straight to cs.drawTextBox at getX() + margin and getY() + textHeight, with the unchanged brush. Nothing checks whether the longest word fits the width (getWidth() - 2 * margin). Nothing checks whether the number of wrapped rows fits getHeight(). Since the box wraps between words, a single long word cannot be split, so the height has to shrink instead. I split the title on spaces and measure each word with measureTextWidthScreen. If the widest word is too wide, I scale the height down proportionally, with a 0.95 factor for slack. Then I count rows greedily at that size, using the same break rule I expect drawTextBox to use. That rule probably needs checking against drawTextBox itself. If rows * h * 1.1 exceeds the height, I shrink h again. The y offset then centres rows * h and adds 0.8 h to reach the baseline.

Edge cases to cover are double spaces, which give empty words, and a title that becomes a single row after shrinking. A test should render a long-word title and a many-word title in a small button and check that the text stays inside its bounds. The Robolectric bitmap harness probably makes that practical.